In BleConfigHandler, the private helper that turns an int array of octets into a byte array is named StrToBytes. That name is misleading, since it takes no string, and it breaks Java method naming conventions. Rename it so the name says what it converts, without changing behaviour.

The helper takes an int[] called octets and fills a byte[] of the same length, one entry per octet. Its name, StrToBytes, suggests it parses a string and uses an upper-case first letter, unlike normal Java methods. A reader of the payload-building code, where it converts deviceConfig.getRandomCodeArray(), could easily think a string is involved. I'll rename it to octetsToBytes, which matches the parameter name and says plainly what goes in and what comes out. I'm keeping the body and signature as they are, because this is only about clarity.

The method is private static, so callers can only be inside this class. The random-code conversion is the one call site I know about, and I'll search the class for any others before renaming. Behaviour does not change, including the existing note that the 16-byte copy needs at least 16 random-code entries. No new test is needed. Existing coverage of the config payload should still pass and compile.